The weekly game's teams hub lists my teams, but nothing checks that the Weekender banner actually shows up in that list. We want a test proving that when a user has teams, the banner row appears in the hub's list. It should sit after the first two teams, just above the footer. Otherwise a regression could silently drop the banner from the hub.

The existing hub test seeds two teams for Ada, opens the weekly game, waits until both team names appear, and checks that the show_my request was made. It never looks for the banner. I want a separate test with its own account (Ben, with two seeded teams) so it does not depend on the earlier test's state. The banner is a row inside the hub's RecyclerView, not a fixed view. It may be off-screen, and RecyclerView only inflates visible rows, so a plain descendant search could miss it.

So I find the RecyclerView whose adapter is a TeamHubAdapter, which needs that import. Picking by adapter type avoids grabbing some other list, such as a team adapter's. Inside waitUntil I scroll to the last position on every round, because the list may still be growing as data loads and itemCount can change between rounds. Then I check whether any descendant has the id weekender_ad. Scrolling to the end should bring the banner into view, since it sits just above the footer. The test pins down that the banner row exists and gets bound in the hub list. It does not assert its exact index.